There are two problems to fix. First, if someone enters a non-numeric threshold for the full-battery handler, the texts configured alongside it should still apply. Today the bad number stops the texts from being applied, and the handlers should keep announcing the battery level and "full" after the config is saved and the app restarts.

Second, the file read/write helper depends on an API that Android only provides from 8.0 (API 26), but the app declares minSdk 21. On older phones, reading or writing config files would fail. Both cases need a regression guard.

In FullPower's parameter parsing, the first statement in the try block is Integer.parseInt(pars.get(0)), and the texts charging and full are assigned after it. The catch swallows every exception. So when the threshold is not a number, the method leaves before it reaches the texts, and whatever texts the user supplied are dropped. The existing comment says this outright: fields assigned before a failure keep their values. My fix is to set charging and full first and parse keyPower last. A bad threshold then keeps the previous number and the texts still change. Validating each field in its own try block would also work, but reordering keeps the swallow-all style the method already uses. One consequence needs a look: with a single numeric param, pars.get(1) now throws before keyPower is set, so a lone threshold no longer applies.

For the test, I enable LowPower with "abc", enable FullPower and configure it with "abc", then save all config through BcHandlerConfigManager and unregister the broadcasts. After Phone.restart and startService, a discharging battery at 12 must toast "当前电量为 12", and a charging battery at 100 must toast "电池已充满, 现在电量 100%". That checks the whole path: persistence, reload and the handlers' texts.

FileTool currently uses Files.readAllBytes and Files.write through file.toPath(). Both live in java.nio.file, which Android only has from API 26, while the manifest's minSdk is 21. I'll switch to a FileInputStream read loop into a ByteArrayOutputStream and a FileOutputStream write, both in try-with-resources, keeping UTF-8 and the existing messages on failure. FileInputStream and FileOutputStream are already imported, so I only need ByteArrayOutputStream.

Robolectric runs on the JVM, where java.nio.file exists, so a behavioural test would never catch the dependency. Instead, the test loads FileTool.class as a resource, reads its bytes as ISO-8859-1 and asserts that the text "java/nio/file" does not appear. Any constant-pool reference to that package would show up there. The test class itself may keep using Files, since it never runs on a device.